In the risk type tree screen, tapping several collapsed nodes quickly, before their children have loaded, can attach the returned children to the wrong node. Whichever node was tapped last gets the children from an earlier request. Each response should go under the node that asked for it, however many requests are in flight and whatever order they finish in.

Today, tapping a node that has no children loaded starts a GetRiskTypeForMobileThread with the riskType id. It also sets the activity fields clickNode and clickNodeRecord to that node. When the handler gets a what == 1 message, it reads those shared fields to decide where the children go. With two requests in flight, both responses see the most recent tap. The first response then lands under the wrong parent. The thread already holds the requested id in its node field, so the response can say which request it answers.

I will keep a map from requested id to TreeNode, filled when a request starts. The thread will put its node id into the message's data bundle. The handler will look the node up there and shadow clickNode and clickNodeRecord with locals, so the parsing code below stays as it is. I prefer this to a request queue or disabling taps, since it handles any order of completion. I still need to check that nothing else relies on the fields, and the failure branch probably doesn't carry the id. Entries are never removed, but leaving one stale is harmless. A test should fire two expansions, finish them in reverse order, and check that each parent gets its own children.